When a schema is imported, its user-defined named types are lost. A value of a named simple type such as s:Small, a restriction of an integer, shows up typed as its nearest built-in ancestor, for example int(7), rather than as s:Small. Because of this, queries cannot use the schema's own type names in `instance of`, element/attribute tests or casts. Union types also collapse to xs:anySimpleType. The schema's global named types should become real XQuery types that keep their names and their derivation. That way typed values carry the user type, and casts to user simple and union types work.

Right now the XMLBeans translator only turns global elements and attributes into the XMLSchema, and it types each declaration by its nearest built-in type. Its static translate(SchemaType) returns ANYTYPE for complex content that isn't simple content. It returns ANYSIMPLETYPE for lists and unions. Otherwise it walks getBaseType() up to the first built-in type that BUILT_INS knows. So an element declared with a named type like small ends up with its typed value given as that type's built-in ancestor. The typed value in ValidationTest then renders as int(7), and the user type name never reaches XQuery.

My plan is to first add every entry of globalTypes() to the schema through addType, and then translate the declarations. Translation becomes an instance method with a cache keyed by QName, so each named type is built once and shared between the type table and the declarations that use it. Anonymous types climb to the nearest named base. A built-in that XQuery lacks, such as xs:NMTOKENS, falls back through its base. A union becomes a choice of its translated member types. I don't want to keep the "nearest built-in" shortcut and bolt on names, because derivation checks like element(*, s:T) and `data(...) instance of s:Small` need the real chain. Recursion through base types relies on the cache, and mutual references still need a look.

The expected strings in ValidationTest follow directly from this. The typed values of a@small and e@small now print as small(7), small(2) and small(4), where they used to print int(...). The annotation already said small, and the rest of those lines stays as it is. Beyond that, a separate test importing a schema should pin down several things: `validate type`, element and attribute tests against user types, castable/cast to a restricted type failing with FORG0001 when out of range, and casts into a union type that keep the member type (xs:date).